In the monthly vote expenditure screen, the refresh and load-more callbacks have names that do not match what they do. For example, finishRefresh actually ends load-more. This makes the list state hard to follow and easy to misuse. The callback names should describe the list action each one performs.

Right now ActivityMonthVoteExpend overrides three callbacks whose names don't fit their bodies. finishRefresh calls listView.loadMoreEnd, finishLoadMore calls listView.loadMoreFail, and finishLoadMoreNoData calls listView.loadMoreComplete. A caller reading the names would expect different behaviour. Calling finishLoadMore after a successful page, for instance, would mark the load as failed. I'll rename each override after the list method it forwards to: loadMoreEnd, loadMoreFail and loadMoreComplete. The bodies stay as they are.

These are @Override methods, so the renames only compile if the interface declaring them is renamed the same way. That is probably the view contract this activity implements, and it is not PullToRefresh. I need to check which interface declares them. Every presenter or other caller invoking the old names has to switch over as well, and any other class implementing the same interface needs the same renames. A test should check that a presenter reporting "no more data", "failure" and "page done" makes the list call loadMoreEnd, loadMoreFail and loadMoreComplete respectively.